The shared logging and toast helpers are called by several names across the app. Logging goes through LogUtil.log in some places and LogUtil.d or LogUtil.e in others. Toasts go through ToastUtils.showText, ToastUtils.showToast or ToastUtil.show. Other small helpers have the same spread, such as ActivityUtil alongside AppUtils and ColorUtil alongside ResourceUtils. This makes the code harder to read, search and maintain. The call sites should settle on one name per operation, with debug logging, error logging and toasts each reached one way. No on-screen behaviour or log content should change.

In this presenter, every debug message goes through LogUtil.log with TAG. That covers the file sizes before and after compression, the compressor's start and error callbacks, the upload index, the arrival of the Qiniu token and the upload success. The two failure paths show a toast through ToastUtils.showText with the HTTP response's result info and a duration of 0. Other presenters and activities call LogUtil.d, LogUtil.e, ToastUtils.showToast, or the older ToastUtil class for the same jobs. The problem is not a bug in this file. It is that the helper API has several spellings, and each file picks whichever one its author knew.

I am settling on LogUtil.debug and LogUtil.error for logging and on a single ToastUtils.show for toasts, and moving each call site to those names. Renaming at the call sites is cleaner than keeping every old name as an alias forwarding to a new one. Aliases would leave the inconsistency in place, because nothing would stop new code from reaching for log or showText again. The other files changing alongside need the same treatment. LockProblemPresenterImpl switches from LogUtil.d, and CyouToolbar moves from LogUtil.e to LogUtil.error. ProductFeedbackActivity drops showToast. ChargePointActivity moves off ToastUtil, ActivityUtil and ColorUtil, and LockProblemReportActivity calls AppUtils.isValidBikeNo. For the ToastUtil.show calls that took no duration, I pass 0 explicitly so the unified signature always takes three arguments. I need to confirm that ToastUtils.show has overloads for both a resource id and a CharSequence message. ChargePointActivity uses the resource form and this presenter uses the string form.

The arguments stay exactly as they are. The same TAG and message strings are used, and the 0 duration and the guard conditions around the toasts are untouched. So the output and the toast timing should not change, provided LogUtil.debug forwards at the same level LogUtil.log used. That still needs a look, because if log was quieter or louder than debug, what shows up in logcat could shift. I am also deliberately leaving the surrounding logic alone, including the odd-looking checks on view.isAvailable and the upload flow. This is a naming pass, and mixing behaviour changes into it would make it harder to review.

Once the call sites compile against the new names, the old methods and classes can be removed so the codebase cannot drift back. Any remaining caller in files I have not opened yet will then fail to compile rather than go unnoticed. For tests, there is little logic to pin down. It is mostly worth checking that ToastUtils.show with a string and with a resource id both display the expected text for the given duration, and that LogUtil.debug and LogUtil.error write at the debug and error levels respectively.